Issue group holders don't react when an issue finishes decompressing. Across the app, event-bus annotations and event types come from several different places, so posted events may never reach their subscribers. Every subscriber should use one bus and one shared completion event type, so the issue row refreshes reliably.

Today IssueGroupHolder takes EventBus and Subscribe from the ql package. Its onDecompressed handler, which runs on ThreadMode.BACKGROUND, listens for DecompressCompletedEvent from app.counter and calls refreshIssue with that event's id. Other classes use a different completion type: MagazineActivity imports one from events, and the subscriber index imports one from decompress. A post of one class never reaches a handler declared for another, and a handler marked with a different Subscribe annotation may not be found by the greenrobot bus at all. I'll switch this file to org.greenrobot.eventbus and to the shared completion holder, IntHolderA, which carries the issue number in a value field. The other subscribers are moving to the same pair.

Keeping an adapter around the old types would only preserve the split, so I'll retarget instead. The handler stays on BACKGROUND, so refreshIssue still must not touch views directly. The subscriber index also has to name this handler with the new event type, and whoever posts completion events probably needs a look to confirm it posts IntHolderA. A test should post IntHolderA with a known value to a registered holder and check that refreshIssue receives that value.